The forecast data record's accessor names don't match what they hold. The city name is read through a "sunrise" getter, the weekday through "pressure", the yyyyMMdd date code through "highTemp", the daytime condition through "humidity", the daytime wind direction through "moonPhase", and the daytime wind power through "weather". The forecast share text reads as nonsense, and it is easy to put the wrong value into it. Every accessor should be named after the value it actually carries, across all callers. The shared text and the date logic must come out exactly as they do now.

The click listener builds a sharing message for the forecast. When it starts from entry 1, it opens with getSunrise(), then "，", then getPressure(). Next comes the min~max range with "℃", then getHumidity(), then getMoonPhase() followed by "风", then getWeather() followed by "级". Entries 2 and 3 follow the same pattern, starting directly with getPressure(). In the other branch, entry 0's getHighTemp() is compared with today's date code. If it equals today, sharing starts at index 0. Otherwise start drops to 0 only when today < getHighTemp(). The loops then emit the same per-day fragment.

The names are the problem, not the data. The fetcher's fillValues shows what each field really stores. CITY comes from getSunrise(), SAVE_DATE from getHighTemp(), WEEK from getPressure(), FORECAST_DAY from getHumidity(), WIND_DAY from getMoonPhase(), and POWER_D from getWeather(). readWeatherInfo reads them back the same way. So the listener is printing city, weekday, day condition, day wind direction and day wind power, but the code reads as if it prints sunrise, pressure, humidity, moon phase and weather. The existing comments already try to explain this, for example by noting that getHighTemp() holds the yyyyMMdd code. That is a sign the names themselves should change.

I could leave the fields alone and add correctly named delegating methods. That would leave two names for every value, and several fields are public and read directly, so the old names would keep being used. A straight rename of the fields and accessors in DayWeather, matched to the column each one feeds, removes the confusion in one step.

That means every caller has to move together. The fetcher's fillValues and readWeatherInfo change. TendencyActivity's date-code match and its day/night background selection change too; they currently use getHumidity and getUvIndex, which map to the day and night conditions. The duplicated notice text there changes as well. In this listener, every per-day fragment swaps to the new accessors, and both date-code checks read the renamed int getter. Further files probably reference the public fields directly and still need a look. Some comments in this file still mention getHighTemp(); I should check that they are updated too, or they will mislead readers after the rename.

The rename must not change behaviour. The date code stays an int, so today == and today < keep the same numeric semantics. The loop bounds stay as they are: the break on i == size - 1 || i == 2 in the today branch, and i == start + 2 || i == size - 1 in the other. The String.valueOf wrapper around the weekday stays. The "风" and "级" suffixes and the "，" and "；" separators stay exactly where they are, and so does the rule that the last day omits "；". Swapping two accessors by accident would still compile, because nearly everything is a String. That is the main risk, so I will map each new name against the column it feeds in fillValues rather than against the old name.

A test should build a small list of day records with distinct, recognisable values in every field and trigger the share. It should assert the exact resulting string, covering three cases: entry 0's date code equal to today, less than today, and greater than today. It should also cover list sizes where the loop stops at size - 1 before reaching the third day. A round trip through fillValues and readWeatherInfo should confirm that each value lands in and comes back from the right column.